Several dialog classes use placeholder-style local and parameter names that tell a reader nothing, such as p0 in click-callback lambdas and str in setSelection. This makes the code harder to read and review, especially where a single untyped Object is cast to a View, or where a string's role (a label to match against an option) matters to the logic. The goal is to give these names meaningful ones that reflect what they hold, across ChoiceDialog and the related dialogs. Behavior, public method signatures and user-visible results should stay exactly the same.

In ChoiceDialog, the constructor binds the close button and both option views through ClickBinder with anonymous Function1 instances. Each invoke takes an Object named p0 and casts it to View before passing it to onCloseClick, selectFirstOption or selectSecondOption. setChoiceListener does the same for the submit button via onSubmitClick. setSelection takes a String called str. It null-checks it with Intrinsics.checkNotNullParameter. If it is non-empty, it compares it with the string resource R.string.nbtveqhpyo to decide whether the first option or the second is marked selected. None of these names says what the value is.

I'm renaming p0 to view, since it is always cast to View immediately, and str to label, since it is compared against an option's display text. These are purely local identifiers. Renaming a Java parameter does not change the method signature, so callers of setSelection are unaffected. I'm leaving the message argument passed to checkNotNullParameter untouched because it is an existing runtime string, and the goal is zero behavior change. I could also restructure the lambdas into method references, but that would change more than naming, so I'm keeping the anonymous Function1 shape. The other dialogs get the same treatment. ExitDialog's click lambdas use view. AgreementDialog's str and string become template and title. ItemPickerDialog's chain of str2/str4 temporaries collapses into inline null-to-empty expressions, and a redundant toString on a String goes away.

Since nothing observable changes, a test should pin down existing behavior. Calling setSelection with the first option's resource text selects firstOption and firstOptionCheck and clears secondOption. Any other non-empty label selects the second option. An empty string leaves selection untouched. Each bound click still routes to its handler.